In GMR_Name, the code that adds another name to an existing dictionary entry is cluttered with StringBuilder chains, String.valueOf and casts. It should read as plain string concatenation while producing exactly the same slash-joined values, so the dictionary logic is easy to follow and maintain.

When a key already exists in dict, GMR_Name appends "/" and key[0] to the stored value. It does this in two places: once for the key key[1] and once for the upper-cased token s. Each place wraps the old value in a cast to String and String.valueOf, then builds a StringBuilder with chained appends and a toString call. All of that is just string concatenation, and it hides a simple rule behind noise. I'm replacing both with dict.get(...) + "/" + key[0]. The compiler turns this into the same building of the string. One edge case matters. String.valueOf on a null value gives "null", and concatenation does the same, so nothing changes even if a stored value were null. That is not ruled out here just because containsKey is checked first, since containsKey also returns true for a key mapped to null.

Dropping the cast assumes dict is typed with String values. I need to check its declaration before I remove the cast. If it is a raw map, the concatenation still compiles, because it uses the value's string form. The same cleanup is going into CB2CSV, Main and AllInOne_New, so the style stays consistent. A test should pin down that repeated keys produce "first/second" in insertion order, for both the key[1] path and the upper-cased token path.